On the level-end menu, the score and time lines should be black, matching the title. Other screens are now being made to restore the shared font to its own white after drawing, which would turn these two lines white. Both lines must stay black without leaving black on the shared font.

The score and time labels are built with Assets.font and no colour of their own, so they draw in whatever colour the shared font holds. They have looked black only because colour saves elsewhere held the font's live Color object, or the batch colour, rather than a copy, so the font's colour drifted. With those saves turned into copies in PlayScreen, MainMenuScreen, Button and Cell, the labels probably restore the font to white, and the level-end text would come out white.

I could set the font itself to black here, but the font is shared, and that would leave black on text drawn elsewhere. Instead I give scoreLabel and timeLabel their own black, next to where each is created. It is worth checking that Label copies the Color it is given rather than keeping and changing the Color.BLACK constant. The test should confirm that, after the end menu is built, Assets.font's colour is still Color.WHITE.